In the device settings screen, the gate that decides whether the low-humidity picker's value changes get forwarded is a boolean called `isSoundDetectionOn`. It has nothing to do with sound detection, so readers misread it and risk reusing it for the wrong purpose. Please give it a name that says what it guards, without changing any behaviour.

Today the field `isSoundDetectionOn` starts false and is set to true only in the touch listener on `mNumberPickerLowHumidity`. The picker's `onValueChange` checks it before setting `changedTempType = 3` and forwarding the change. That way, values the code sets on the picker before the user touches it are ignored. The name points to a sound-detection feature, and the comment in `onValueChange` repeats that misleading name. The field sits right next to `micVolume`, which makes the confusion worse. I'll rename it to `lowHumidityReady` and update the comment to match.

This is a pure rename. The initial value, the place it becomes true and the condition all stay the same. Before I do it, I need to search the whole file, and probably subclasses or other classes in the package, for any other read or write of `isSoundDetectionOn`. A real sound-detection toggle might be relying on it. If one is, it needs its own flag rather than this rename. A check should confirm that programmatic value sets are still ignored and that changes made after the first touch still forward with type 3.